The contact list adapter is hard to read. Its activity field is named as if it belonged to test code, its constructor talks about a "product" list and a "resource id" when it takes contacts and a theme index, the message button holder field has a typo ("messsage"), and getView copies the position into a redundant local. Please clean up these names so the adapter reads as what it is: a list of contacts with call, message and share actions. Nothing should change in behaviour, and callers of the constructor should keep working as they do now.

The adapter holds a ContactaActivity in a field called _test_activity. It uses that field for every intent launch, for the vibrator service, for the long-press dialog, and for the messageContact, share and clipboard calls. The name points to test code, but this is the real activity that owns the list. The constructor has the same problem. Its list parameter is mProductArrayList, though it holds ContactData. Its int parameter is resourceid, though it is only used as an index into Utils.THEME_ITEMS, and the comment already calls it a theme index. In the ViewHolder, the message button field is spelled messsage, while the view id it binds to is R.id.message. I want the code to say what it means, so I'll rename these to _activity, mContactArrayList, themeId and message.

In getView, the method copies position into a final local, currPosition, and the listeners read that. The position parameter is already declared final, so the anonymous OnClickListener and OnLongClickListener classes can capture it directly. The copy adds nothing, so I'll drop it and use position everywhere currPosition appeared. The comment above it says "this position", so it needs rewording to "the position". I'll keep what the comment says, because the listeners still look up mDisplayedValues at click time. This cleanup doesn't touch that behaviour, and whether it should change is a separate question.

I'm renaming in place rather than doing anything broader, such as passing a plain Context or restructuring the dialog handling. The adapter really does need the ContactaActivity type, because it calls messageContact and share on it, so the type stays and only the name changes. The constructor parameter gets the same name as the field, _activity. That means the assignment has to go through this._activity. The later LayoutInflater.from(_activity) call in the constructor then reads the parameter, which holds the same object, so the result is identical. loadDialog runs after the assignment and reads the field, which is already set.

Scope is easy to judge. Constructor parameter names are invisible to callers, so any place that creates a MyAdapter keeps compiling unchanged. ViewHolder is a private static nested class, so renaming messsage to message only affects its own constructor and the listener hookup in getView. The _test_activity field is private, so every reference to it is in this class. That covers the call listener, the message listener, the vibrator lookup, the AlertDialog.Builder and ArrayAdapter in loadDialog, and the three cases of the dialog switch. I have to replace all of them, or the build breaks. The comment that mentions resourceid also moves to themeId so it stays accurate.

The edge cases are mostly about compilation. Without currPosition, the listeners have to capture a final or effectively final variable, and position qualifies. The ViewHolder field named message sits next to R.id.message, but one is a field and the other is a resource constant, so there's no clash. The bounds note on THEME_ITEMS still applies to themeId exactly as it did to resourceid.

Since this is a pure rename, the goal of testing is to show that nothing changed. The project has to build. A quick check of the list should confirm the expected behaviour. Names and numbers should show for the bound row, and the number should be hidden when isShowContact is false. Tapping call and message should launch intents carrying the number of the tapped contact. A long press should vibrate, open the Share Via dialog, and route Message, Share and Copy to Clipboard to the same actions as before, including the "Copied to clipboard" toast.